When a new batch of wallpapers is appended to the text-art list on the recommend page, the trailing loading row should be recognised through the shared loading marker, not by the type of the list's last item. An append into an empty list should also no longer fall back to a full replace. Both matter so that the adapter's change notifications line up with what the list holds.

On close, the current code first checks for an empty list and hands it to updateWallpapers(it, false), which replaces it. Otherwise, when the batch is non-empty and the last item is a LoadingViewItem, it removes that row and reports one removal at its old index. It then reads oldSize, adds the wallpapers plus a new LoadingViewItem(false), and reports wallpapers.size + 1 insertions from oldSize. I want to drop the empty-list branch and detect the loading row with LoadingItemMarker from vm, checking anywhere in items instead of only the last slot. I also want to report wallpapers.size insertions. The existing comment about reading oldSize before adding still applies, so I will add a concrete example: 9 items plus 3 wallpapers reports positions 9 to 11.

I still need to check a few things. How does LoadingItemMarker relate to LoadingViewItem, and does items ever contain it? The removal notification no longer comes with a removeAt, and the LoadingViewItem(false) is still appended. An empty batch should leave the list unchanged. A test should pin down that every reported removal and insertion range matches the list contents, both after appending to a non-empty list and to an empty one.